Null checks on lambda receivers and parameters are done through the unclear helper o3.i_2.f, whose argument order (name first, value second) is easy to get backwards. They should use Kotlin's standard Intrinsics calls instead, so the checks read the same way in every file.

In this button body, the composable lambda casts its receiver to s.V_2 as rowScope. It then calls o3.i_2.f("$this$TextButton", rowScope) to reject a null receiver before the skip check on changed & 17. The helper's name says nothing about what it does, and it takes the name before the value. That is the opposite order from kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). I want to switch to the standard call: add the Intrinsics import and swap the argument order. The parameter label "$this$TextButton" stays unchanged, so any resulting exception message should probably read the same, though I still need to confirm that o3.i_2.f builds the same message.

The same rewrite has to happen wherever o3.i_2.f appears. That includes the other lambdas and the dialog's hex and onPicked checks. Equality calls through o3.i_2.a become Intrinsics.areEqual. A test should pin down that a null receiver still throws, and that the skip logic behaves the same as before for a changed value of 16.